The session-timeout action in ActionRunner reads the "platformSettings" list through HtmlFormatter's remote config. That is an odd dependency for session logic. It should read the same setting from the app's own settings source, so the relaunch-on-timeout behaviour depends on proper configuration rather than an HTML utility.

Today the session-end branch of ActionRunner pulls the "platformSettings" list from HtmlFormatter.remoteConfig().values. It then looks for an entry named "relaunchSessionTimeoutByTimer". When that entry is present the timer always restarts. When it is absent the timer stops, and restarts only if needBackClick is true. Reaching into an HTML formatter for app configuration ties session handling to an unrelated class. I want to read the list from AppGraph.getInstance().appSettings instead. It should expose the same getList call, so the cast to Iterable<Feature> and the firstOrNull lookup stay unchanged. I'm keeping the existing semantics: only whether the entry is present matters.

I also want the timer calls to come from app.user.session, importing restartSessionTimer and stopSessionTimer there. That probably means those helpers live there now, or need to be moved there in the other files. A test should pin down both cases. With the entry present, the timer restarts whatever needBackClick is. Without it, the timer stops and restarts only when needBackClick is true.